When a product in the product list is clicked, the ProductClicked tracking event should be built from the same product-list view model that handles the click. Today the event block gets a different, unclear object instead, so the click tracking may fail or report wrong data.

The click handler casts `receiver` to `ProductListViewModel`. It uses that for `analytics.trackSearchResultClick` and to reach `trackingService`. But the block it passes to `track` for `TrackingEvent.ProductClicked` is built from `M9.ProductClickTrackingLambda`, and it is handed `(ProductListViewModel) b` rather than `receiver`. It is unclear what `b` is. If it is not the view model that owns the service, the cast can fail at click time, or the event can read state from the wrong screen. The fix is to give the block the same `receiver` and to build it from the product-list block class in `app.productlist`, which is meant for this event. I still need to check that its constructor takes the product, the view model, `sources` and a null continuation, in that order.

The search-result branch stays as it is, and the handler still returns `Unit` at once, with the work done inside the tracking service. A test should click a product and check three things: `track` is called with the `ProductClicked` class, the block it gets carries the receiving view model and the clicked product, and the handler returns without waiting for tracking. The related storefront work moves its resume event to the `StorefrontResumed` class and its `INSTANCE`. It does not change this handler.